The Room DAO interfaces, StockPhotoDao among them, import RxJava's Single and CompletableFromCallable under unclear aliases (y_2 and e), so the method signatures are hard to read. I want these DAOs to name the Single and CompletableFromCallable types directly, with the same queries, return types and behaviour.

Today StockPhotoDao imports io.reactivex.rxjava3.core.Single as y_2 and CompletableFromCallable as e. So insert and deleteAll appear to return e, and getAllStockPhotos appears to return y_2 of a list of StockPhotoModel. The aliases mean nothing, and a reader has to go back to the imports to learn that these are ordinary RxJava types. The cleanest fix is to drop the `as` clauses and spell out the real names in each signature. That is a pure renaming. The Room annotations, the SQL, the REPLACE conflict strategy and the resolved types all stay the same, so the code Room generates should be identical.

The same aliasing appears in the other DAOs: ContentAnswerDao, AboutMeDao, RecentVelteNorDao, ContentQuizPageDao, AchievementDao, ContentActionPageDao and VpGoTeamInviteDao. I want them consistent, so I apply the same rename in each and leave existing nullability such as `Single<...>?` untouched. A test adds little here. The compile and the Room annotation processing passing, plus the existing DAO tests still passing, is the check that matters.